In the curved shape fitter, the semicircle fit and the aligned-box helper both compute the same thing inline: rotate the stroke's points by minus an angle about their centroid, then take min and max of x and y. The duplicated block is easy to let drift, and the loose min/max locals make the semicircle logic harder to read. Factor the shared step out so both callers read their extents from a single bounds value. The fitted semicircles and boxes must stay exactly as they are now, with the same radius, centre, rotation, width and height.

Right now the semicircle branch computes the stroke's orientation and centroid. It then rotates the points by minus that orientation about the centroid and reads four separate min/max values. From those it decides whether the flat side is at the top by comparing the centroid's distance to minY with its distance to maxY. It places the centre at the midpoint in x, on the flat edge in y, rotates that back, and uses half the x extent as the radius. alignedBox repeats the same rotate-and-extremes step with its own rotation and returns the width, height and rotated-back centre as a DoubleArray. The two copies are identical apart from which angle they use.

I'll pull the shared work into one private helper that takes the centroid, the points and a rotation, and returns a RectF built from the turned extremes (left = min x, top = min y, right = max x, bottom = max y). RectF fits better than a new data class because it already gives me centerX, centerY, width and height, which are the exact expressions the callers build by hand. This needs an import of android.graphics.RectF. The semicircle code then reads bounds.top and bounds.bottom where it used minY and maxY, bounds.centerX() for the midpoint, and bounds.width() / 2.0 for the radius. alignedBox returns bounds.width(), bounds.height() and the rotated-back centre of (centerX, centerY). I'm passing the centroid in rather than recomputing it inside the helper, because the semicircle path needs the centroid itself for the flat-side test and for rotating the centre back.

One thing to watch: the RectF constructor stores values as given and does not sort them. Since I pass true minima and maxima, top ≤ bottom and left ≤ right always hold, and the y-down convention behind "top" matches the old minY use. The float arithmetic is the same as before: (min+max)/2 and max−min. So results should match bit for bit. A degenerate stroke with all points equal still gives zero width, as it did. An empty list would still throw from minOf in both versions.

A test should fit a known half-circle in both orientations, flat side up and flat side down. It should check that the radius, centre and rotation match what the old code produced. It should also run alignedBox on a rotated rectangle and check the width, height and centre. Any other callers of alignedBox probably need no change, since its signature stays the same.